The deposit address filter screen crashes when the server returns an empty list of chain data, or when no token configs are loaded. The screen should stay open and show no chain selection in that case, rather than crashing.

In DepoAddressFilterViewModle, the callback that loads chain data clears tokenConfigs and chainEntities. It then reads it[0] from the result to fill them from token_config_list. An empty result list throws an index-out-of-bounds exception at that point. Later, when no config matches filterEntity's current main_chain, the code assigns tokenConfigs[0]. That also throws when tokenConfigs is empty, which is exactly what happens after an empty response. Both spots assume at least one element exists.

The fix is the smallest one: use firstOrNull() in both places. An empty response then skips filling the lists, and chainConfig becomes null, which it probably already accepts because it is read with ?. elsewhere. I could add explicit isEmpty guards or early returns, but firstOrNull keeps the current flow with less change. I still need to check that whatever consumes chainConfig copes with null. Tests should feed an empty list and an empty token_config_list, and assert there is no crash and chainConfig is null.